The delete-reminder bottom sheet should lock itself while a delete is in flight. Today the spinner and the disabled delete button are tied to a state called Idle, which reads as "nothing running", so the same entry can probably be deleted twice. The sheet should also remove a reminder the same way the other reminder screens cancel one, not through a separate delete path.

The state callback in the sheet (oddly named onErrorState, which is unclear) fades the progress bar to alpha 1.0 and swaps out the trash icon only when the UiState is an Idle. The comment says the point is to stop a second delete while a request runs, but Idle is the wrong name for "request running". Whether Idle is emitted at that moment still needs a look. I want a dedicated PendingState in app.diagnoses so the check says what it means. I am keeping the comment's intent and only renaming the state it refers to. The ErrorState and LoadingState handling is left alone.

The click handler calls reminderViewModel.deleteEntry(captureEntryId). UserNotifier now exposes the repository under view-model names, but its cancelReminder(EntryId) just returns observeSyncState(id) rather than cancelling. So calling reminderViewModel.cancelReminder with the same captured id would match the name the other screens use, though in UserNotifier that name only observes sync state. I still need to confirm that ReminderViewModel offers cancelReminder and emits PendingState while it runs. Other users of deleteEntry and Idle may also need updating.

A test should check three things. A PendingState emission shows the spinner and disables delete. Other states do not. One tap triggers exactly one cancelReminder with the captured EntryId.